When remote prerequisites are run a second time in API mode, and every remote node already has the scratch folder, the checks are never executed on those nodes. Later prerequisite sets should still run and report results on each node, even when no copy is needed.

Right now the bootstrap block runs when API mode is on or oracle.installer.bootstrap is set. It works out nodesToBootstrap by subtracting s_saAlreadyCopied from newNodeList. If that set is null or empty, it returns from the whole method. That is wrong. The early exit was only meant to skip the scratch-path transfer, but it also skips the cluster command that actually runs the checks. So the second executeRemotePrereqs call for a node that already got the folder quietly produces no results for it.

I want to leave just the copy step and keep going, so I'm putting a label on the if block and turning the return into a labelled break. That keeps the change small. A flag would also work, but it would mean re-indenting the whole transfer body. I should still check whether anything after the block relies on bootstrap state that the skipped branch would have set. The test runs set S and then set T against localhost in API mode, and asserts that the results for localhost hold only T's "Other" check.